The loading-info card in the privacy variant has three rough edges. The map/navigation entry appears even when the backend sends a button with no text, so users see an empty button. The traffic-restriction tip can crash when the show flag is set but the button info is missing. And when several popups are tapped quickly, an earlier timer dismisses a later popup too soon. Each popup should close on its own schedule, with no blank buttons and no crash.

Today the map/navigator views become visible whenever `data.btnInfo` is non-null, with nothing checking `btnInfo.text`, so an empty label still shows a tappable control. I'll also require non-empty text with `TextUtils.isEmpty`. The peccancy branch trusts `showNavigationPeccancyTips` and goes straight to `data.peccancyBtnInfo.icon`. That throws if the server sets the flag without the object. So I'll add a null check on `peccancyBtnInfo` to the condition. When it is missing, the branch is simply skipped. The container and logo above it are still made visible as before. The sibling non-privacy component has the same two checks and needs the same fix, and the comment there claiming the flag implies non-null goes away.

The popup issue comes from the delayed Runnable reading the `popView` field when it fires. Each tap replaces that field, so the first tap's timer removes the second tap's popup early, and the first popup itself has probably already been replaced. Removing pending callbacks on each tap would also work, but capturing the popup in a final local and removing only that one if it still has a parent is smaller and gives each popup its own lifetime. Tests should cover: empty `btnInfo.text` hides the navigator, a null `peccancyBtnInfo` with the flag set does not crash, and two quick taps leave the second popup visible until its own delay ends.